The PlanDto serializer, like several other DTO serializers, does not build because it asks the Decoder and Encoder themselves for the structure wrapper types (a_2, J3.z_2), and they do not provide that. PlanDto needs to serialize and deserialize again so plan data round-trips.

Right now PlanDto's deserialize gets its a_2 by calling decoder.a(descriptor), and serialize gets its J3.z_2 by calling encoder.a(descriptor). Those calls treat the a_2 and z_2 helpers as if they came straight off Decoder and Encoder. They don't, so these calls don't resolve. The same thing is broken in PurchaseCreditsRequest, PrepareCallRequest/Response and SubscriptionRequest. In CallDto, PageDto and the payment DTOs the raw beginStructure result is assigned straight to a z_2 with no wrapping.

I want the wrapper to own how it gets built from the decoder or encoder and descriptor. So PlanDto calls static factories, a_2.a(decoder, descriptor) and J3.z_2.a(encoder, descriptor). The other option is writing new z_2(encoder.beginStructure(...)) inline, as the CallDto and PageDto fixes do. I still need to check that both factories exist with exactly these signatures. Everything after the call stays as it is: code and name written at indices 0 and 1, optional elements skipped when they equal their defaults, and the features loop with its seenMask. A round-trip test should check that PlanDto keeps code and name, and that a default-valued optional element is left out unless A(descriptor) asks for defaults.